On the results screen, an error reply from the server crashes the app instead of showing no results. The header always reads "Dubai Gold" whatever game was opened. The date sent to the server can come out in local digits on some devices.

Right now, when the result call returns, ResultActivity calls resultModel.getStatus() on response.body() without checking it. An error code gives a null body, so this throws, and the existing comment admits it. I want a null body handled like a non-"200" status, so the day shows no results rather than crashing. I still need to check that the path taken then empties the list, because after a failed refresh the stale rows should not stay. The title is hardcoded to "Dubai Gold". It should use displayName, which probably comes from the "displayName" intent extra next to "originalName". I need to confirm that field is populated.

The SimpleDateFormat for yyyy-MM-dd uses the device locale. In some locales it can write non-ASCII digits, but the server expects forms like 2024-03-07. Fixing it to Locale.US keeps the query stable. The test should open the activity with both extras and assert the title. It should also make the server fail on refresh and expect zero rows.